The keyboard offset that updateInsets computes is wrong. It reads the IME inset's top edge as though the keyboard sits at that position from the top of the screen. The IME inset is actually reported as a bottom inset, measured up from the bottom. As a result the keyboard height reaches the page incorrectly, and content the keyboard should push up gets the wrong space. The keyboard offset should be the keyboard's bottom inset minus the navigation bar, converted to dp.

Right now updateInsets takes sides.get(8).top as imeTop and subtracts the top system inset (insetTop, from sides.get(131)). It then divides by density, which is clamped to at least 1, and truncates to an int. An on-screen keyboard is reported through the bottom field of the IME inset, measured from the bottom edge, so the top field is the wrong edge entirely. The right quantity is the IME bottom minus insets.bottom. The keyboard's inset includes the navigation bar area, and the page already accounts for that area separately, so subtracting it gives just the keyboard's own height. The existing clamp to zero still covers the case where no keyboard is showing and the IME bottom is smaller than the navigation bar. The remaining-height calculation does not change. I'll also update the comment's worked example.

The test fixture has to change with this. It should set the IME inset as a bottom value of 900 instead of a top value. The expected first value then becomes 837 divided by density, up from 820, while the second value, height minus 143 divided by density, stays as it is. That pins down both which edge is read and what gets subtracted from it.